Whenever the user's avatar changes, every screen that shows it should refresh. Today that does not reliably happen. A new camera photo, a gallery pick, a gender change (the default avatar depends on gender) and an avatar finishing its download from the server are announced as two separate kinds of event. A screen that listens for one kind probably misses the others and keeps showing a stale picture. All of these cases should reach avatar listeners as one and the same notification.

Right now UserInfoActivity posts an AvatarChangeEvent through EventPoster in three places: after a gender update, after a camera bitmap is saved and before it is uploaded, and after a gallery image is decoded. Separately, AvatarPresenterImpl posts an AvatarDownloadedEvent on EventBus.getDefault() when the download task completes. The underlying fact is identical in every case: the avatar to show has changed. Splitting it into two types means each subscriber has to know about both. Any subscriber that handles only one type goes stale in the other case.

I could leave both classes and add a second subscriber method wherever one is missing. That keeps the split in place, though, and the next listener would face the same trap. Instead, all four posting sites will post a single event type, and the two old classes go away. That means every @Subscribe method that currently takes either old type still needs to be found and moved to the new one, or the project won't compile. I also need to check that EventPoster ends up on the same bus as EventBus.getDefault(), so that both kinds of post reach the same subscribers. While I'm renaming events, the unit-switch event posted from SetOthersActivity gets a clearer name, and its subscribers have to follow. A test should confirm that a view observing the avatar refreshes both after a local pick and after a completed download.